If a user logs out while tickets are still downloading and then logs back in, the ticket list probably never downloads again. The new login should run a full download and end with all tickets stored, even when a page from the earlier session arrives late.

Today the innermost onPostExecute of the ticket load in Model checks for TOKEN in PREFS2 first and returns early when it is missing. Only after that check does it clear ticketLoadTask. A page that lands after logout therefore discards its data but leaves ticketLoadTask set. The next login probably sees a load already running and starts none. I'll clear ticketLoadTask before the TOKEN check, so a stale result is still dropped but no longer blocks a new download.

The same late-arrival problem applies if the service is destroyed. onDestroy sets uiThreadHanlder to null, and callbacks that run afterwards would use a torn-down model. Each onPostExecute, including the one in TotalCountTask, should return when uiThreadHanlder is null. onDestroy should also shut down downloadingExecutor and networkingExecutor. In the unknown-format branch of the sync reply, I'll schedule the next sync again so a bad reply does not stop syncing.

The test logs in, waits until stopDownload is enabled, logs out and confirms. It then lets the in-flight page arrive, logs in again, and expects nextScreen to be visible and 12 rows in TICKETS. A SyncTest case should destroy the service during a sync and check that nothing fails afterwards.